The home screen, the map screen and the shared database lookups are wired to resource constants from other libraries' generated R classes: material and appcompat booleans, constraintlayout attributes, and unrelated arrays used as layouts. Which views, layouts and strings these resolve to at build time is unclear, and a library upgrade can silently break them. The screens, the database name and the copy-failure alert should refer to the app's own layouts, view ids and strings. The Robolectric tests that click the home-screen buttons should address those buttons by the same ids.

MainActivity inflates its content from R.array.cfg_allowed_hosts. Its onClick compares v.getId() against booleans such as com.google.android.material.R.bool.abc_action_bar_embed_tabs, androidx.appcompat.R.bool.abc_config_actionMenuItemAllCaps and R.bool.citsEmbeddedDefaultValue. MappingActivity finds its MapView through a material bool and its selection TextView through R.bool.equipementdefonctiondefaut. The database name comes from getString on a constraintlayout attr, and the alert text from a material attr. This only works if those integer values happen to match real layouts, views and strings. The comment above onCreate admits this. It is fragile, and it hides what each button does. TestActivity and TableListActivity already use real resources like R.layout.velvidex_test and R.string.velvidex_base_absente, so the fix is to bring the rest in line.

I'll use R.layout.velvidex_accueil and R.layout.velvidex_carte for the two layouts. The view ids are velvidex_copie_interne, velvidex_copie_externe, velvidex_requete, velvidex_liste_tables, velvidex_ouvrir_carte, velvidex_vue_carte and velvidex_selection. The strings are velvidex_base and velvidex_copie_impossible, and every activity reads the database name from velvidex_base. I'm not renumbering anything to keep old values, because nothing should depend on them. The layout XML and string resources still need checking: each id has to exist on the right widget, velvidex_base has to hold the asset's file name, and the buttons must still reach onClick. With the typed findViewById, the MapView and TextView casts can go. The onClick branches and their behaviour stay as they are.

In the tests, clic() takes each button id. The test that copies internally and then opens the table list expects velvidex.sqlite in getFilesDir(), TestActivity from the query button, and two tables with "lieux" first. The test that copies externally and touches Lyon on the map reads velvidex_selection and expects "Lyon (commune)\nMétropole de Lyon (métropole)". The test that opens the map with no copied database expects no overlays and a visible, non-zero-sized mapView. If any id is missing from a layout, these tests fail, which is the check I want.